The recurring-items rollover records and reads its last-run date through accessors named for "first setup time". The names hide what the timestamp actually tracks. That makes the rollover logic easy to misread and easy to break. Rename the accessors so they say they hold the last rollover time, with no change in behaviour.

In `rolloverRecurringItems`, `dataManager.getFirstSetupTime()` supplies `lastRollOver`. When that value is null, nothing is copied. Either way, `markFirstSetupTime()` stamps the current time at the end, so later calls in the same month return early. The value isn't a setup time at all. It is rewritten on every rollover and is really the date of the most recent rollover. The comments in the method already describe it that way, and only the accessor names disagree. The fix is to rename the pair in `AppSettings` to `getLastRolloverTime` and `markRolloverTime` and update both call sites here.

I'm keeping the stored preference key "ftsde" as it is. Changing the key would make existing installs lose their recorded date and possibly skip a month's rollover, since a missing date means nothing is copied. Because the key stays the same, there are no migration edge cases. The start test that checks a timestamp exists after the first rollover needs the new getter name, and it should still assert non-null after a first call that copies nothing. Any other callers of the old names probably need a look too.